Each Robolectric test class that needs to advance the main looper's clock defines its own private helper for it. The voice and call tests each have a copy, and the two use different units (milliseconds versus seconds). There should be one shared way to move time forward in milliseconds, available to every app test.

VoiceTest declares a private `elapse(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. CallTest has the same helper, but it takes seconds and calls `Duration.ofSeconds`. Both classes extend AppTest, which already holds the shared looper-driving helper `until`. The natural fix is to move one millisecond-based `elapse` into AppTest, next to `until`, and drop the private copies. I pick milliseconds over seconds because it is the finer unit and already matches the voice tests.

In VoiceTest, removing the private helper also makes the `Looper` and `Duration` imports unused, so they go. `shadowOf` probably stays because `grantPermissions` still uses it. AppTest needs a `java.time.Duration` import. CallTest's calls have to change from `elapse(2)` and `elapse(3)` to `elapse(2000)` and `elapse(3000)`. If one of the first three were missed, the clock would move only 2 or 3 ms, and an assertion on timer text such as "00:02" or on `callRemaining` would fail. Those existing assertions are what pin the behaviour down. Other AppTest subclasses may have their own copies and still need a look.